The empty-state subtitle casts the value read from the colour-scheme local to the wrong type. The value provided under ColorSchemeLocals.LOCAL is a ColorScheme, and the cast should match it so the subtitle gets its secondary text colour from the current scheme without a type mismatch.

Right now the subtitle call in EmptyStateContent reads composer.consume(ColorSchemeLocals.LOCAL), casts it to ColorPalette and takes secondaryText. The palette type is probably being folded into ColorScheme elsewhere, or the local now carries a ColorScheme. Either way, a ColorPalette cast no longer matches what the local provides. It would fail to compile, or throw a ClassCastException at composition time when the empty state renders. The fix is to cast to ColorScheme. I keep the secondaryText field access because ColorScheme is expected to expose that same field; I should confirm that.

I could change what the local provides instead, but that would touch every consumer. Matching the cast here is the local fix. Other places that consume ColorSchemeLocals.LOCAL with the old cast need the same change and are worth a search. The typography cast and the rest of the showText arguments stay as they are. A test should render the empty state and check that the subtitle gets the scheme's secondaryText colour without throwing.